In the home widget's settings sheet, tapping the clock style tile does not open the At a Glance styles screen; it probably fails outright. Users cannot reach the clock style picker from the place that offers it. The tile should open the styles screen like any other settings entry. Picking a style there should hand the chosen style's uuid back to the caller, so the widget can apply it. There is also no test covering this path, so it could break again unnoticed. The sheet's tile, the screen it opens and the returned uuid should all be checked.

The click for this tile is routed through case 7 of ActionDispatcher6. That case casts its first argument to SmallImageViewHolder before it builds the intent for the styles activity. When the tile sits on the sheet, that argument is the sheet page, not a view holder, so the cast is probably what breaks the tap: it likely throws a class cast error before any intent is sent. The handler never reads anything from the holder. It only needs the view passed as the second argument, and it reads the Companion field to make sure the activity class is initialized before the intent names it.

The least invasive fix is to stop claiming a type the handler does not need. I will keep the first argument as a plain Object and leave a comment saying it is the sheet and only the view is read. Adding a sheet-specific branch or overloading the dispatcher would tie it to a caller type for no benefit. I still need to check whether other callers of case 7 pass a real SmallImageViewHolder. They should keep working, since nothing holder-specific is read any more.

The test in HomeWidgetStartTest reaches the sheet the same way the existing settings test does. It sets up HomeActivity, gets HomeWidgetController from the Koin context, calls loadEvents, and idles the main looper. It then searches the latest dialog's decor view for the text of clock_style_dialog_title. That needs a small recursive findText helper alongside collectTexts. The test clicks the tile and asserts that the next started activity is AtAGlanceStylesActivity. It then builds that activity from the started intent, takes the ListView that is the first child of android.R.id.content, and clicks row 0. It asserts that the result intent's EXTRA_STYLE_UUID equals the second element of the first entry in predefinedStyles(). This pins down both halves: the tile opens the screen, and the screen returns the uuid of the picked style.